The schedule details info page's view model no longer fits the shared base view model and helper APIs. The base now exposes analytics tracker, remote config, screen name, section name and referrer as properties, not getter functions. Flow helpers are plain top-level functions, not members of a helper object. Use cases are called directly rather than through execute(). The analytics screen enum names its page value differently. This view model still uses the old forms, so it breaks the build. Please bring it in line so it compiles and keeps reporting the same analytics values and refresh behaviour.

Today ScheduleDetailsInfoViewModel overrides getAnalyticsTracker, getRemoteConfig, getScreenName, getSectionName and getReferrer as functions. It builds its UI state flow with FlowHelpers.createStateFlow and pushes Refresh with emitValue. It loads data through getEventDetailsInfo.execute(eventId) and reads AnalyticsScreen.SCHEDULE.pageName. The shared base and utilities have moved to properties, top-level helpers, invokable use cases and a single screenName field on the enum. The sibling view models (Podcasts, More, AthleteDetails, Schedule) are being moved the same way, so this one has to follow.

I turn each override into a property with a getter. analyticsTracker, remoteConfig, screenName and sectionName are nullable vals. referrer is a nullable var in the base, so I give it a getter that returns analyticsPageName and an empty setter, as the Podcasts and AthleteDetails view models do. That keeps the referrer tied to the page name and ignores outside writes. I could back referrer with a real field, as MoreViewModel does. But here analyticsPageName is already a private var, and routing through it keeps the reported values exactly as they are. eventName stays lazy, so sectionName still reads eventId on first use and not during construction.

The imports change to the top-level createStateFlow and emitEvent. refreshData now calls uiStateFlow.emitEvent(UiState.Refresh). Refresh is an object, so repeated refreshes send an equal value. Whether the flow passes the second one on depends on how the helper builds it, and I keep the comment that says so. The use case becomes getEventDetailsInfo(eventId), and the page name comes from AnalyticsScreen.SCHEDULE.screenName. getAnalyticsId still calls getAnalyticsTracker(), and that call needs a look now that the tracker is a nullable property.

A test should pin down the analytics values. screenName should equal analyticsName. sectionName should equal the event id, read lazily. referrer should be the schedule screen's name and should not change after something assigns to it. refreshData should emit Refresh on the UI state, and the test should say what happens when it is called twice in a row. getResultFlow should pass the event id through to the use case unchanged.